The shared UI helpers, the confirm dialog and the three centered-toast functions, call `MaterialDialog` and `ToastUtils` through single-letter methods such as `b`, `o`, `s`, `t`, `q`, `r`, `u` and `z`. Nobody can tell what each call does, and the calls probably don't match the libraries' published API. I want these helpers written against the libraries' real method names. Every dialog and toast should look and behave exactly as it does today.

Today `showConfirmDialog` builds a `MaterialDialog` with `.b(true)` before the lifecycle owner, title and message. `showToastResId`, `showCenteredToast` and `showStyledToast` all start from `ToastUtils.o()`. They chain calls that, judging by their arguments, set center gravity with zero offset, a blue text color (`#185FAC`) and a light gray background (`#F2F2F2`). Each then shows either a resource id or a string. `showStyledToast` also passes `r(true)`, which by position is the long-duration flag. The neighbouring `CustomToast` makes the meaning clear. Inside its `apply` block it already calls `setGravity` and `setDurationIsLong` on the same builder, though it still creates that builder with `ToastUtils.o()`.

I'm mapping each call to its descriptive name: `b(true)` becomes `cancelable(true)`, `o()` becomes `make()`, and the setters become `setGravity`, `setTextColor`, `setBgColor` and `setDurationIsLong`. Both `u(resId)` and `z(message)` become the overloaded `show`. The int/string overload has to resolve correctly, because `resId` is an `Int` and the message is a `String`. Call order and values stay exactly the same, so there's no visible change. Other callers need the same update: `ToastUtils.l()` becomes `cancel()` in `CustomToast` and `CustomerActivity`, and `CustomerActivity` must import `showCenteredToast` from its new package. A test should check three things: every helper shows a centered toast with those colors, only the styled variant uses the long duration, and the confirm dialog can still be dismissed by back or an outside tap.